The project's view lookups are cluttered with explicit casts on every `findViewById` call. The compile SDK's generic `findViewById` makes these casts redundant, and the IDE and lint flag each one as a redundant-cast warning. Across activities, dialogs and custom views, the warning noise should go and the lookups should read cleanly. In the query screen, the unchecked cast on the history deserialization should also go. Behavior must not change.

In QueryActivity, `initView` casts the results of `findViewById` to TextView, ListView and EditText before assigning them to `tv_hint`, `lvHistory` and `etQuery`. Since `findViewById` is generic on the SDK we compile against, the cast is redundant; the target type is inferred from the field. The history loading casts `Utils.gson.fromJson(json, type)` to `Collection<? extends QueryRecord>`. Gson's `fromJson(String, Type)` is also generic in its return type, so the argument to `historyList.addAll` is inferred without the cast. Dropping it also leaves the `java.util.Collection` import unused, so that import goes too. Other lookups in the file, like `llEmpty` and `llHistory`, are already uncast and stay as they are.

I'm doing the same mechanical cleanup elsewhere: ChangePwdActivity, ProgressDialog, UpdateDialog, CenterDialog, TitleView and both NFC activities. I'm keeping the casts that aren't on `findViewById`, such as the `MarginLayoutParams` cast on layout params, because those are real downcasts. The one edge case to check is that each field's declared type matches what the layout actually inflates. With inference, a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there. No new tests are needed. Compiling cleanly and a smoke run of QueryActivity, checking that saved history still loads, cover it.